The chat screen and the other screens need two small shared helpers that do not exist yet. First, when a screen with a text input comes up, its window must resize with the soft keyboard again, because the chat's emoji panel turns that off while it shows. Second, screens need one place to tell whether a user id belongs to the service's own system accounts (ids 1 to 10). Those accounts have no profile, no presence and are not contacts, so screens should not open profiles or look them up for them.

The utilities class has helpers for shaking views and for avatar colours, but nothing that restores the soft-input mode. The chat's emoji panel stands in for the keyboard and switches resizing off while it is open. A screen that comes up afterwards with an input field can be left without resize, so the keyboard covers its content. I will add a static register(account, screen) that takes the fragment's activity and, if both the activity and its window are non-null, sets SOFT_INPUT_ADJUST_RESIZE. The null check matters because a fragment that is detached, or not yet attached, has no activity. The account parameter is unused for now. It probably keeps the signature in line with the other per-account helpers.

I will also add isSystemChat(account, userId). It returns true only for ids greater than 0 and up to 10. Because of the strict lower bound, 0 and negative ids are not system accounts. A test should check 0, 1, 10 and 11, and it should check that register does not throw when the fragment has no activity.